The upgrade dialog's counters, such as the number of times it has been shown or dismissed, should start again from zero whenever the app is updated to a new version code. That does not happen today for users whose first start was a fresh install. If such a user has seen the dialog and then updates, the count from the old version carries over. This can hold back or suppress the prompt for the new version. Every update should reset the counters, whether or not the device started from a fresh install.

The `UpgradeManager` constructor decides whether the app was updated. It compares `AppVersion.getVersionCode()` with the code stored under "key_new_version_code" in the "appUpgrade" file. The fallback for that read is the running code itself. On a fresh install nothing is stored, so the comparison holds and the reset branch is skipped. That branch is probably also where the running code gets written, so nothing is ever stored. After an update the key is still missing, and the fallback again equals the new running code. The app looks unchanged, and the shown or dismissed count from the previous version survives.

The fix I want is a fallback of 0 instead of the running code. A fresh install then takes the "differs" path. Its counters are still 0, so resetting them costs nothing, and the running code is recorded. From then on, a later update finds a real stored code that differs and resets properly. I prefer this to adding a special case for the missing key elsewhere, because the existing branch already handles both resetting and recording. The constructor comment also needs updating, since it currently argues for the opposite default. Version code 0 should never be a real running code, so it cannot be confused with one.

The test has to cover two starts across an update within one process. The constructor is private, so it is called through reflection. On the first start, `recordShown()` should bring `getDismissedCount()` to 1. Before the second start, the test bumps `versionCode` in Robolectric's package info and clears `AppVersion`'s cached code. That cached value is probably a `cachedVersionCode` field, reset to -1. The second start must then report 0. Both changes are undone in a finally block so other tests see the normal version.